The calibration test for a link dropped mid-calibration reaches past the UI. It invokes the reconnect sheet's device-button callback directly, through an opaque handle with an index, instead of pressing the button a user would see. It also lets the device come straight back into range, so it never covers the case where reconnecting fails. The test should drive the real sheet instead. The device should stay out of range, the test should wait until the sheet offers its disconnect action, and it should tap that action by its visible text. It then checks that the main screen opens on the device's page.

Right now aDroppedLinkWhileCalibratingOpensTheReconnectSheet starts calibrating and drops the link. It waits for the DialogWrapper dialog to show, then calls ActivityCallbackLambda(calibrating, 6) on the overlay's current state on the main thread. That index-6 callback is an unclear handle. It stands for whatever the device button does, but it skips the sheet's own logic about when that button exists. The test also never marks the device out of range, so the reconnect attempts could succeed. Then the sheet could close before a user ever sees the button. The test proves the callback routes correctly, but not that the sheet gets there.

I want the test to act like a user. I set device.inRange = false before dropLink so every reconnect attempt fails. The sheet should then reach its state where the action labelled R.string.ble_dialog_disconnect_action is on screen. That only happens once the attempts run out, which takes time. So I poll: every 100 ms I check on the main thread whether the label appears in screenTexts(calibrating), with a 60-second withTimeout as the bound. When it shows, I click(calibrating, action). This needs the helpers from app.screens and kotlinx.coroutines.delay. The ActivityCallbackLambda import goes away. I use the resource string instead of a hard-coded label so the test follows translations and copy changes. The doc comment should also say the button is pressed only after the attempts run out.

The assertions at the end stay the same. The next started activity must carry "/device/" plus the URI-encoded device name in h5_hash_route. The test now pins down three things: a link that stays down ends with the sheet offering its disconnect action, tapping it starts the main screen, and the route is right. If the retry policy never gives up, the test fails on the timeout instead of hanging.